The connection countdown screen no longer builds against the current navigator, password store and device manager. It still calls navigation, password lookup, login and WAN status methods by names those classes do not expose, so the app cannot be compiled or shipped. The screen should reach the same places it does today: flow selection, the Wi-Fi connect screen, hardware or internet troubleshooting, and the setup-done and well-done screens. It should fetch the gateway key, log in and read WAN state with the same meaning as before, using the names those classes really offer.

Right now the fragment drives the whole flow through `navigator.switchFragment(...)`. That happens in the dialog's click handler, in `CountDownTask.onPostExecute`, in the search result handling and in the `networkMode` switch. It fetches the session key through `getPasswordStore().getPassword(serial)` on `PhoneMainActivity`, or `getDeviceManager().getPassword(serial)` on `MainActivity`, depending on `AppState.isConfigured`. It logs in with `login(0, sessionKey)` and reads WAN state with `getWanHwStatus`, `getWanInternetStatus` and `getWanInfo`. None of these names match what the navigator and device manager provide now, so the class fails to compile.

The cause is simple: the call sites use stale names. The methods that exist are `navigateTo`, `getPasswordForSerial`, `loginDevice2`, `getWanHwConnection`, `getWanInternetConnection2` and `getWanInfo2`. The sibling fragments are being brought in line the same way. `ConnectionFragment` moves to `getPasswordForSerial`, `loginDevice2` and `getWanHwConnection`. `RepeaterInstallationFragment` moves to `getPasswordForSerial`. `GatewayInfoFragment` moves to `getWanInfo2`. So I keep the naming consistent across them.

One option is to add thin aliases with the old names to the navigator and device manager. The fragment would then compile untouched. I'd rather not. It leaves two names for one behaviour and hides which call is current, and the other fragments are already switching to the real names. Renaming the call sites keeps every caller on one surface. The control flow, branch conditions and casts stay exactly as they are.

What I have to check is that each replacement means the same thing, not just that it compiles. `wanHwStatus` is compared against 0 in two places to pick hardware troubleshooting versus internet troubleshooting. `AppState.retryDelay` is also set to 6 or 4 in one of those places. So `getWanHwConnection` must still report 0 for a disconnected cable. `wanInfo.getWanIP()` is logged right after the read, so `getWanInfo2` has to return the same kind of object and not null. `loginDevice2(0, sessionKey)` must still return a boolean that gates `AppState.isRouterReady = false`. `getPasswordForSerial` must return the stored key for the first profile's serial as `getPassword` did. Those return contracts still need a look in the device manager. When `AppState.gatewayProfiles` is empty, the fixed-key branch is untouched. The casts still assume `PhoneMainActivity` when `isConfigured` is true and `MainActivity` otherwise.

Nothing else in this file should change. The `networkMode` switch keeps sending cases 1–3 to `ROUTERSETUPDONEFRAGMENT`, cases 4–7 to `WELLDONEFRAGMENT`, and leaving other values on this screen. The retry counter path and the "JNICALL NULL" fallback to flow selection keep their targets. Beyond this file, any other fragment still calling `switchFragment` or the old device manager names will need the same treatment. The remaining fragments probably do, and I'll search for the old names project-wide.

A test should pin down the routing rather than the names. A fake navigator should record the `FragmentType` each path requests. The tests should cover: `wanHwStatus` of 0 versus non-zero, each `networkMode` value from 1 to 7, a null manager leading to flow selection, and the dialog button leading to flow selection. A fake device manager should check that login receives index 0 and the key looked up for the first profile's serial, covering both the password store and device manager branches.